The search-criteria model now goes by the SC-prefixed name, SCSearchCriteriaModel, in app.model, alongside SCAutoSuggestModel. Code that takes search criteria, including the result-list first-page composer, should use it so the project compiles and every caller uses one criteria type.

Right now ComposeResultListFirstPageInteractor.composeFirstPage takes a SearchCriteriaModel imported from app.model, along with the search result and the recommendations. The model it should take is SCSearchCriteriaModel. Its caller, ReloadAttractorUseCase, passes the parameter of its private composeFirstPage into this method. That use case is moving to SCSearchCriteriaModel as its SingleUseCase parameter type, so the interactor has to accept the same type or the call will not type-check. I am changing only the import and the parameter type. The logic, from resolveFirstPageType onward, stays as it is.

The same swap is needed in other places that take the criteria model: SCSearchFragment, where it comes together with SCAutoSuggestModel, SCLoadAlertListingsUseCase.Params and the JobAlertApi constructor. Anything else that still refers to the old name probably needs a look too. No new behaviour comes in, so tests only need to build and pass the new type to composeFirstPage. The first-page output should be unchanged.